Calling consumeJifengsWithDialog is supposed to spend the user's points (jifengs), but it currently checks the coin-loaded flag, refreshes the coin balance and deducts coins instead. Users end up charged in the wrong currency and the points balance is never refreshed. The method should load and deduct points, with its documentation saying points rather than coins.

Today consumeJifengsWithDialog gates on isGetNetData, and when that is false it fetches the account, sets isGetNetData, stores accountBean.getCoins() into coins, and calls consumeWithDialog with false. That is exactly the coin path, so the method is in effect a duplicate of consumeCoinsWithDialog(context, amount, false). An existing comment even says so, and the Javadoc also speaks of coins. The fix is to make it mirror consumeCoinsWithDialog(context, amount, true). It should check isJifengGetNetData, set that flag after the fetch, fill jifengs, and pass true to consumeWithDialog on both the fetch branch and the cached branch. I keep the field source as accountBean.getCoins() because the points path appears to fill jifengs from that same getter. I still need to check that this matches how the true branch of consumeCoinsWithDialog populates jifengs.

I'm not renaming callers, since the method name was already right. Only the behaviour and the docs were wrong. I should still look at call sites that may have depended on the coin behaviour. A test should pin down that, with isJifengGetNetData false, jifengs gets updated and not coins, and that deduction runs with the points flag on both branches.